The pre-check flags on the update affair configuration have misleading names. `silent` actually means "show the result as a message". `allowMobile` gates the network-availability check. `allowWifi` gates the WLAN-only check. `autoInstall` gates the pending-affair check. Anyone reading or setting these is likely to get the behaviour backwards. The flags should carry names that describe what they control, and behaviour should stay exactly the same, so callers and maintainers can configure the checks correctly.

In SusController, the code skips the query early when `config.allowMobile` is set and the network is down. It also skips when `config.allowWifi` is set, `SUSConfig.isWlanOnly()` is true and WLAN is not connected. A third early exit happens when `config.autoInstall` is set and `SusManager.canStartAffair(false)` reports a pending state. Each exit passes `config.silent` to the UpdatePrompts notifier. UpdateAffair copies `params.silent` straight into its `notifyByMessage` field, which shows that "silent" really means the opposite of quiet. The other three names describe permissions or installs, not checks. The conditions and the events sent, such as SUS_FAIL_NETWORKUNAVAILABLE and SUS_WARNING_PENDING, are correct. Only the vocabulary is wrong.

I will rename the fields to `notifyByMessage`, `checkNetwork`, `checkWlan` and `checkPending`, and give the AffairConfig constructor parameters matching names. Inverting `silent` would mean flipping every caller's value, which is riskier, so a rename that keeps the current meaning is the safer fix. The defaults stay as they are: false for message notification and true for the three checks. The parameter order also stays, so positional callers keep compiling. The field rename will still break anything outside this code that reads `config.silent` and the other old names, so I still need to search for those. The comment about auto install becomes a comment about the pending check. A test should confirm each guard triggers only when its flag is true, and that `notifyByMessage` reaches both the prompts and UpdateAffair unchanged.